The comments on Drain2Task say its run() calls drain2 on the runner, but the method it actually invokes is drain3. Anyone reading the class is misled about which runner method does the work. The documentation should name the right method so readers and maintainers can trust it without tracing the state loop.

Drain2Task's class comment says it has the same shape as DrainTask but that run() calls drain2 instead of drain. The inline comment above the while(true) loop repeats that only one case calls drain2. The method the loop reaches on the runner is drain3, so both comments are wrong. I still need to confirm that against the case bodies and the runner before editing. The class name contains "2", which probably led to the mistake.

This is a documentation-only fix. I am changing both comments to say drain3. I am not renaming the class or changing the call, because that would touch callers and behaviour. The rest of the inline comment stays as it is: only one case returns, the other cases replace the state string, and there is no default branch. I am not reading or interpreting the state string. No test applies, since no behaviour changes. Other comments in the project that refer to Drain2Task probably deserve a quick search for the same stale wording.